The ad callbacks in the blur and splash editors each call the view's redraw steps under different names (resetView/updateView, refresh, returnToEditor, prepareCanvas/redraw, and others). Their click listeners also have numbered names that say nothing. Both make it hard to see that the same things happen after an ad closes. The wanted outcome is one consistent, descriptive vocabulary, with no change in what users see.

Once the interstitial closes, EraserModeAdCallback sets BlurActivity.blurView to mode 0 and assigns bitmapClear as splashBitmap. It then calls resetView and updateView and turns coloring on. Its listener field is typed BlurAdClickListener3, and that name does not say it belongs to the eraser tab. The blur callback does the same sequence on the blur bitmap, but it uses applySplashBitmap and refresh instead. Because of that mismatch, it is hard to tell whether these paths really do the same thing.

I will rename the listener type to EraserTabClickListener and switch this callback to applySplashBitmap followed by invalidateView. BlurModeAdCallback, BlurScaleAdCallback, the splash callbacks and BlurImageTask get the same treatment. Keeping a renamed method's body the same is not enough. I must also confirm that whatever resetView/updateView did is now covered by applySplashBitmap/invalidateView, so the canvas still gets rebuilt from the new bitmap before it is invalidated. The deleted comment in BlurModeAdCallback claimed refresh had to run before coloring was cleared. I need to check whether invalidateView reads coloring; in this callback coloring is still set only after invalidating. A test should check that tapping the eraser tab leaves mode 0, the clear bitmap drawn and coloring true.